The item-binding callbacks in this class use one-letter local names: `b` for the boolean result flag and `f` for the owning fragment cast. In the long branches, such as the point/cash history rows and the withdrawal result handler, `f.getString(...)` and `f.getColor(...)` show up again and again. That makes the code harder to read and review. The withdrawal branch already uses `success`, so the naming is also inconsistent. I want descriptive, consistent local names throughout this class, with no change in behaviour. Readers should be able to follow each branch without tracing back what a single letter means.

The class is an invokable `(Any?, Any?, Any?) -> Any?` that switches on `kind` and casts its three untyped arguments and `owner` to the concrete types for that branch. Kinds 4, 5, 6 and 7 start by casting `p1` to a Boolean named `b`. Kinds 8 and 12, the withdrawal branch and `bindItem` cast `owner` to their fragment type and call it `f`. The withdrawal branch is the one place that already names its flag `success`, so the rest of the class is out of step with it.

Nothing is broken at runtime. The problem is readability. In kind 12, `f` is dereferenced in every Earned and Used block for both point and cash data. In the withdrawal branch it appears several times inside a single dialog call. A reader has to keep in mind which fragment type `f` is in each branch, since the type differs from one branch to the next. I plan a mechanical rename: `b` becomes `success` and `f` becomes `fragment`, applied everywhere those locals are declared and used. Each branch keeps its own cast, so `fragment` still resolves to the right type per branch. I am not introducing a helper or a typed owner property, because that would change structure in a change meant only for naming.

One edge case matters inside the `binding.apply { ... }` blocks in kind 12. There, a name could in principle clash with a member of the binding receiver. Kotlin resolves a local variable ahead of an implicit receiver's member, so `fragment.getString` still refers to the cast owner even if the binding exposes something called `fragment`. `f` had the same property. For kinds 5, 6 and 7, only the declaration of the flag changes. I need to confirm that nothing further down those bodies still reads `b`. The compiler would reject a stale reference anyway, but I would rather find it before building.

Behaviour must stay exactly as it is. In kind 4, POST and NONE post to `callReportPostSuccess`, REPLY and COMMENT post to `callReportUserSuccess`, and nothing is posted when the flag is false. In kind 12, the reason mapping for "Mission" and "Achieve", the `abs` on used amounts, the "date (from)" text for cash rows and the colour choices all remain as they are. The `!!` on the `when` over `pointData.reason` also remains, since this change does not alter any logic. In the withdrawal branch, the check against `"E400:REMOVE_USER:05"` and both dialog calls keep their arguments. In `bindItem`, the dispatch with id 24 keeps its arguments too.

Nothing outside this class needs to change. All the renamed identifiers are locals, and the class's constructor and its `owner` and `kind` properties keep their names. Callers that construct `ItemBinder` with a kind number are unaffected. The existing comments explain behaviour rather than variable names, so they stay accurate.

A rename like this mostly needs a compile check and a regression check, not new assertions. If tests exist for this binder, they should still show the following. For kind 4 with a true flag, each report type posts the id to the expected stream, and a false flag posts nothing. Kind 12 produces the same row text and colours for earned and used entries. The withdrawal branch calls `finishWithdrawal` on success and picks the right dialog for the specific error code. Running those, or exercising the screens by hand, should show no difference from before.